The About page leaks database connections. Each time it is shown, the code that reads the driver name, URL and username for display opens connections to the database and never closes them, so open sessions pile up with every visit. Viewing the page should leave the number of open database sessions unchanged, while showing the same information as before.

Right now AboutLogic.getDatabaseInfoMap calls dataSource.getConnection() three separate times, once each for the driver name, the URL and the username, and none of those connections is ever closed. That is three leaked connections per page view. Depending on the DataSource, that either exhausts a pool or leaves dangling sessions in HSQLDB. The fix is to get one connection, read all three metadata values from it, and close it in the finally block. I'll use JdbcUtils.closeConnection because it accepts null, in case getConnection itself throws, and it swallows close errors. That matters here because the finally block returns the map, and an exception raised from a close there would be lost anyway.

The install-and-login integration test should pin this down. I'll get the "dataSource" bean from the app, wrap it in a JdbcTemplate, and count rows in information_schema.system_sessions before and after requesting /about.do. The counts must match. The existing assertion that databaseUsername is "SA" keeps checking that the content is unchanged.